The homework quiz tests do not check two things a child relies on. Nothing confirms that pressing the speak button on the four-option homework quiz reads the question aloud again. Nothing confirms that the true/false homework quiz actually labels its two answers "True" and "False". Both behaviours should be pinned down so a regression in speech or labelling shows up in tests.

In HomeworkTest, the four-option homework quiz test opens the quiz, checks the question text in textView21, idles the main looper for five seconds, and then answers. It never touches the speak control. I want to grab the last TextToSpeech instance through ShadowTextToSpeech and clear its last spoken text, so any earlier speech from opening the screen cannot satisfy the check. Then I click R.id.resume and assert the spoken text equals the question. The clear is the important edge case: without it, an automatic read-out on open would pass the assertion even if the button did nothing. Speech coverage also moves out of the teacher-alert test in BooksAndServicesTest, which no longer checks speech. Whether the quiz's speech engine needs a language registered as available, the way that alert test used to register one, still needs a look.

For the true/false quiz, the test currently clicks answertxt1 and expects "Correct!" but never checks what the options say. Asserting "True" on answertxt1 and "False" on answertxt2 before idling pins the labels. That makes clear the correct answer for "A cow gives us milk." really is the one marked True.